The chart's swipe-through of self-selected stocks breaks because the self-selected list now holds the manager's own stock entries, while the chart pages through ordinary stock objects. Account info is also kept as a bare string, though the account code needs the structured account record. Paging through self-selected stocks should work again, in list order, and account info should be stored and returned as that record.

Today `getSelfStockList` returns `SelfSelectedStockManager.getInstance().getSelfStockVector()` directly and declares it as `Vector<StockVo>`. The manager keeps `SelfStock` entries, so the types no longer line up. I could change the return type to `Vector<SelfStock>`, but the chart callers page through `StockVo`, and I would rather not touch every one of them. Instead I build a new `Vector<StockVo>` on each call. For each `SelfStock` I create a `StockVo(name, code, type, false)`, in the manager's order. I still need to check what that boolean means in `StockVo`, and whether `false` suits a self-selected entry. Because the result is a copy, callers can no longer change the manager's list through it. An empty self list gives an empty vector, not null. I also have to check that no caller relied on the old shared reference to see later edits.

The `accountInfo` field, with its getter and setter, changes from `String` to `app.util.NumberUtil.AccountInfo`. Every call to `setAccountInfo` and every reader of `getAccountInfo` in the project needs a look, since any that pass or expect a string will stop compiling. A test should pin down two things. The converted list keeps the name, code, type and order of each self stock. Changing the returned vector leaves the manager's list as it was.